The scan screen composables reach for a handful of project-local helpers whose names are vague or misleading, and several of them only repeat what the Kotlin standard library already offers: set and sequence conversion, first-or-null, integer parsing, pairs, Unit and the empty set. Other helper classes have been renamed across the project, so this file now refers to names that no longer fit. Please bring the file in line with the project's current helper names and call the standard library directly where a wrapper only duplicates it. Nothing the user sees or does on the scan screen should change.

Right now this file goes through local wrappers for all of these. ComposeSupport supplies the structural mutation policy, the colour scheme and the theme shapes. ComposeShortcuts supplies both the grouped string lookup for the package mark title and the remembered coroutine scope wrapper. CollectionOps handles toSet, asSequence and firstOrNull. NumberParsing.toIntOrNull parses the batch quantity, Tuples.pairOf builds the weight summary, UnitHolder.INSTANCE keys the disposable effect and EmptyItemSet.INSTANCE seeds selectedCodes. Exhaustive.noWhenBranchMatched ends the status and list-mode switches, and ExtraTheme supplies the success colours.

Two things drive the change. The same cleanup runs across the project: the measure policy, for example, moves from ListHelpers to CollectionsKt.toList and from Constraints to PackedConstraints, so this file has to follow the renamed helpers or it drifts out of step. Several of the wrappers also hide nothing. They stand for stdlib calls, and reading NumberParsing or UnitHolder makes a reader wonder whether they behave differently. So I call StringsKt.toIntOrNull, CollectionsKt, kotlin.Unit.INSTANCE, kotlin.collections.EmptySet.INSTANCE and the Pair constructor directly. The Compose-facing helpers keep a helper, just under clearer names: ShapeDefaults.RECTANGLE, ExtendedColors with ExtendedColorLocal.localExtendedColors, WhenErrors.noBranchMatched, MessageFormatter.groupedString and ScopeFactory.createScope. The policy local becomes a plain SnapshotMutationPolicy, so the three remembered states no longer depend on a wrapper type. The name EmptyMarker, which now supplies the policy, colour scheme and shapes, is unclear to me. It is the name the project settled on, though, so I use it rather than invent another.

One option would be to keep the old wrappers and only rename the call sites. That leaves two paths to the same stdlib functions, so I drop the wrappers instead. This also leaves the Tuples and UnitHolder imports unused, and they go. Two comments name ExtraTheme and one names UnitHolder, and I update them so they don't point at names that no longer exist.

Behaviour has to stay exactly the same, and a few spots are sensitive. The batch quantity must still clamp to 1..100000 and fall back to 1 for non-integers or a locked quantity. The disposable effect key must stay a constant, so it never restarts. selectedCodes must still reset to an empty set when the selection key changes. The weight summary Pair must hold totalValue and missing in the same order. For the per-line counts, SequenceOps.filter becomes filterLazy returning a LazySequence. I still need to confirm it filters lazily, keeps input order and yields the same elements, because the counts map relies on first-seen order. The switch defaults must still throw rather than fall through silently.

Other callers of the old helper names elsewhere in the project probably need the same treatment. The old classes can only be removed once nothing references them, so that still needs a look.

Tests should fix the visible results in place. Batch quantity "0" should give 1, "250000" give 100000, and "12" give 12. Line A marks of 2 and 3 plus a line B mark of -1 should give {A=5, B=0} in that order. A counter at 10 of 10 should use the success colour and 9 of 10 the primary colour. The status card should still pick its colours per status, including ACCEPTED's success colours. Changing the selected line should clear the selected codes.